Several actions are missing from the action table: MIDI Play, Load Config, Edit Scene, WidgetLocker, Send Action and Query Action. Without codes and display names, tasks that use them have nothing to dispatch on, and they show up as a bare "Action N". They need codes and readable names. Callers also need a way to look up an action's code from its name, ignoring case.

ActionSpecs holds integer constants for each action code, with display names in a `names` sparse array. `getActionName` falls back to "Plugin N" or "Action N" when a code has no entry. The executor will branch on new codes for MIDI playback, loading a config file, opening the scene editor, the WidgetLocker intent, sending a chosen broadcast action and querying an action. So the codes must exist here, and each needs a name. I'm giving MIDI_PLAY 966 and the other five 1080 to 1084. I still need to check that no existing constant already uses those values, because a duplicate `put` would silently overwrite a name.

For going from name to code, I'll add `codeFromName`. It walks `names` with `valueAt`/`keyAt`, compares with `equalsIgnoreCase`, and returns -1 when nothing matches. I'm keeping it as a linear scan instead of a reverse map, because the table is small and a second map could drift out of step with `names`. If two names differ only by case, the first match by index wins. A test should check a mixed-case lookup such as "load config", check that an unknown name gives -1, and check that `getActionName` returns the new labels.